In FilterFragment, the local variable holding the layout inflater is misspelled "inflator", and in WebViewFragment the log tag reads "WebviewFragment". The spelling should be fixed so the names match the standard term and the class name. That makes the code easier to search and the logs easier to filter.

In the filter view setup, FilterFragment gets a LayoutInflater from the application context's LAYOUT_INFLATER_SERVICE and stores it in a local named "inflator". It then inflates R.layout.filter_view_filter with no parent. The misspelling does no harm at runtime. Still, it stands out next to the Android type LayoutInflater, and anyone searching for "inflater" misses it. The fix is a plain rename of the local to "inflater" in both places. The inflate call, its arguments and the findViewById lookups that follow stay the same.

Because the variable is local to this block, nothing outside the method refers to it. I'll still check the rest of the file and probably the project for other "inflator" spellings. In the same cleanup I'm correcting the TAG string in WebViewFragment to match its class name. That changes the text that appears in log output, so any log filters keyed to the old tag would need updating. Behaviour is unchanged, so no new test is needed beyond confirming the build succeeds and the filter view still inflates.